The View menu's Refresh View and Close Tab items stay in whatever state the last tree selection left them. Opening, closing or switching a tab does not update them. So they can be disabled while a tab is open, or enabled after the last tab closes. The menu should follow the tabs as they change.

Right now onTreeSelection is the only place that recomputes the menu state. It sets the view context's scope, and it fills refreshView and viewOptions from viewContext.isLoaded() and findDocumentView before calling applyMenuState. It runs only when the tree selection moves. Opening a collection tab from the Collection menu, disposing a tab, or clicking another tab never reaches it. The tab-related items therefore go stale. ViewContext now offers addTabListener, and it notifies its listeners asynchronously after a tab is added, reselected, closed or selected in a pane. The simplest hook is to register, right after the menu bar is built, a listener that reruns onTreeSelection with the tree's current node. That reuses the existing recomputation instead of adding a second path.

Close Tab probably isn't covered by applyMenuState, so I also call menuBuilder.getMenuState().setTabItemsEnabled with viewContext.isLoaded() for both flags. Because the notification is deferred, a test has to wait. It should open a collection tab and wait until Refresh View is enabled, with Close Tab enabled too. Then it disposes the selected tab and waits until both are disabled again.